In MovieFragment, the ad-insertion and row-building code is harder to read than it should be. Items in a list already typed as VideoMultiItemEntity3 are cast to that type again. In buildItems, a loop variable reuses the name of the function's parameter. Clean these up so the code reads clearly and behaves exactly as it does now.

The ad-insertion routine walks oldItems backwards from the last index and adds 4 to indexToAdd for every row whose itemType is 3. It then returns early if the last row is already an ad. Both checks cast each element to VideoMultiItemEntity3. The cast is probably redundant, because the list is already typed with that element type, so the compiler knows itemType without it. Dropping the casts leaves the same two conditions and the same == 3 comparison, and I should confirm the declared type of oldItems to be sure. The early-return check still indexes oldItems.size - 1, so its behaviour on an empty list does not change either way.

In buildItems, the loop variable is called list, the same as the parameter, which shadows it. I'm renaming it to row, which is what each three-item chunk from AppUtils.partition is. The entity is still built with type 1 and a null ad.

This is a cleanup that only renames and drops casts, in line with similar renames in the sibling fragments. A test should confirm that the ad index, the early return at the tail and the row grouping all come out the same as before.